Uploading a post with more than one photo does not work. The multipart request body writes a closing boundary after the text fields and again after every image. The server takes the first closing delimiter as the end of the body, so it drops every part that follows it: the images when fields are present, and any image after the first. Both upload paths in the web service should produce a single valid multipart body, so that every field and every selected image reaches the server and the post shows all of its photos.

Right now both multipart writers in WebService write each param as a boundary line, a Content-Disposition header, a blank line and the value. They then emit the closing delimiter "--boundary--" straight after the params loop. Each image part writes its bytes and a CRLF, then the closing delimiter again. The first-path image loop has two branches, and both do this. So a request with fields and two images carries three terminators, and a parser probably stops at the first one. That explains why only the fields, or at most one part, arrive.

The fix is to stop treating the terminator as part of a section and write it once, after the last part. That spot is after the image block, outside the params and image blocks, and before getResponseCode. Each part already starts with its own "--boundary" line, so nothing else needs changing. Another option is to track whether the current part is the last one and write the terminator there. That is clumsier, and it breaks when there are no images. Writing it once at the end covers every combination: fields only, images only, both, or neither. With neither, the body is just the closing delimiter, which probably still needs a look against what the server accepts. While I'm here I'll tidy the ASCII comment on writeBytes.

A test should post with two photos and assert that the created post comes back with both images, as well as the description and the tagged user. The existing post test already picks one photo. It can pick a second through the gallery and check that getPostImages has size 2.